When the date or time picker dialog is open and the device rotates, the recreated dialog forgets which button it belongs to and what value was chosen. The picked date or time then goes to the wrong place or is lost. Both pickers should survive rotation with their target and value intact.

DatePicker is a DialogFragment. It keeps elementId plus day, month and year as plain fields, probably set by the caller after construction. On rotation the framework recreates the fragment with its no-argument constructor, so those fields come back as defaults. onCreateDialog then builds a DatePickerDialog from the current Calendar date. The later block that calls updateDate runs only if year > 0, so the earlier selection is lost. The lost elementId also means onDateSet probably can't find the right button. The usual fix is to write the fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I do that through setDate so any logic there still runs.

Passing the values as fragment arguments would also work, but callers set them through setters after construction. Saving state keeps those call sites as they are. TimePicker has the same shape, so it gets the same treatment with hour and minute. A test should rotate with each picker open and check that the dialog shows the earlier value and that confirming it updates the original button.